The GameConfig flags are misnamed. The sound switch is called autoSave. The loading-spinner flag is showFps, and the network-failure flag is muted. Anyone reading the battle HUD, audio players or upload code is misled about what each flag controls. Rename them to match their real roles, with no change in behaviour.

In the battle HUD, the sound icon picks shengyin_0 or shengyin_1 by reading GameConfig.autoSave. SoundToggleListener, SoundPlayer.play, SoundEffectPlayer.play and the city's building 3 all read or flip that same flag. So autoSave is really the music and effects switch, and nothing about it is saving. The other two flags are misused the same way. showFps is the busy flag that LoadingAnimation.loadFrames sets and RankScreen reads. muted is the upload-failure flag that GameServerClient sets and ResultScreen polls. I could add clear flags and keep the old ones as aliases, but then two names would share one meaning. Instead I rename all three outright, to soundOn, spinnerActive and networkError, and update their Chinese doc comments.

Every reference has to move at once, or the build breaks. That covers the HUD, both players, the toggle listener, CityScreen, the server client, the rank and result screens, and LoadingAnimation. It also covers the tests: MusicTest, CityScreensTest and ScreenRulesIZTest. The starting values stay as they were: sound on, the other two off. The existing tests should still pass unchanged apart from the names. For example, the frog tap should flip soundOn and then flip it back.